In TyMediaPlayerControl, the public method that shows or hides the right-hand control icon for the current orientation is called isPlayerActive. The name reads like a boolean query about playback, so callers misread what it does. It should be renamed to say what it actually does.

The method currently named isPlayerActive returns void. It checks isLandscape and sets rightControlIcon to VISIBLE or INVISIBLE based on rightControlVisibleLandscape, with a matching portrait branch. The comment above it says it updates the right-side button's visibility by orientation. The setter lower in the file stores rightControlVisiblePortrait and rightControlVisibleLandscape and then calls it. The "is" prefix makes it look like a query about player state, which it is not. I'm renaming it to updateRightControlVisibility to match its behavior and the existing comment. Changing the method body is out of scope.

The method is public, so callers in other classes or layouts may use the old name. I still need to search the project for any use of isPlayerActive and update each one. Inside this file the only call I know of is in the setter, and it gets the new name. Behavior does not change. A test should confirm that after the setter runs, rightControlIcon is VISIBLE or INVISIBLE according to the flag for the current orientation.